Every workflow start or resume creates a single-thread executor that is never shut down. Its worker thread outlives the task, so idle threads pile up for as long as the server runs. Two overlapping start or resume requests can also both pass the "already running" check and launch parallel workers for the same job. Runs should not leave threads behind, and only one worker may run at a time.

Right now `start` and `resume` each check `workerThreadStatus` to refuse a second run when one is pending. Then they build a fresh `Executors.newSingleThreadExecutor()`, submit the task and keep only the Future. Nothing ever calls shutdown, so the executor's non-daemon thread stays parked after the task finishes. It is never reused, since the next call makes a new executor. I call `executor.shutdown()` right after `submit`. That lets the submitted task run to completion, refuses new work and lets the thread end when the task does. Cancel still goes through the Future's `cancel`, so interruption behaves the same. I keep the per-call executor and do not move to one shared executor field: it keeps the change small and keeps the Future as the only handle.

The check-then-assign on `workerThreadStatus` is racy. Two threads can both see no running worker and each submit one. I make both methods `synchronized`, so the check and the assignment happen as one step on the manager. Other methods that read `workerThreadStatus`, such as cancel or status, probably need a look to see whether they should synchronize too. A test should start a workflow, wait for the Future to finish and assert the executor thread has ended. It should also fire concurrent start calls and assert that only one succeeds while the rest get the warning.